Null-safe equality checks across the codebase go through a helper with an unclear name, id.l_2.a, so comparisons in equals methods and change detection are hard to read and review. They should use a clearly named, standard null-safe equality check instead, with behaviour unchanged.

In ScrollableElement.equals, state and flingBehavior are compared through id.l_2.a. Orientation, reverse and enabled are compared with ==. The comment there says equality has to cover every field that h() writes. id.l_2.a reads as a null-tolerant object equality check, but its name says nothing, so a reader has to look it up to be sure. Kotlin's Intrinsics.areEqual is the standard null-safe equality and reads plainly. Before I swap one for the other, I still need to confirm that id.l_2.a really is equivalent: null-safe, and falling through to equals.

This is the same mechanical swap in many files: DraggableElement, InputScreen, the date range class in nd, LambdaAdapter, the dispatch classes and others. Where a file imports id.l_2 only for this call, the import has to become kotlin.jvm.internal.Intrinsics. Comments that name id.l_2.a need rewording too. I leave the == comparisons alone. A test should check that ScrollableElement equality still behaves the same when state or flingBehavior is null, equal, or different.